The `View.setTooltipText` extension depends on our own tooltip classes, `TooltipApi26` and `TooltipPopup` in `app.tooltip`, and we no longer want to keep them. The extension should behave as before.

On API 26 and later, the view's platform tooltip should be set directly. Below API 26, tooltips should come from appcompat's existing tooltip handling instead of our copy:

- Setting text shows a tooltip on long-press or hover.
- Clearing the text removes any active or pending tooltip anchored to that view.
- Clearing the text also detaches the long-click and hover listeners.

Callers must not need to change.

Today the extension hands off to `TooltipApi26.setTooltipText` on O and later. Below O it manages tooltips through `TooltipPopup`:

- It clears `TooltipPopup.activeTooltip` through `setActive(null)` when that tooltip's `mAnchorView` is this view.
- On empty text, it hides `pendingTooltip` if it is anchored here, then nulls the long-click and hover listeners.
- Otherwise it constructs a `TooltipPopup(this, tooltipText)`.

`TooltipPopup` is essentially a copy of appcompat's `TooltipCompatHandler`, so I want to drop our copy and rely on appcompat's handler.

On O and later, the view's own `setTooltipText` member can be called directly. Inside this extension, `this.setTooltipText` resolves to the `View` member rather than recursing, because members take precedence over extensions. Below O there is a problem: `TooltipCompatHandler` is package-private, and so are its `sActiveHandler`/`sPendingHandler` statics, `mAnchor` field, `setActiveHandler` and `hide`. I reach them through `HiddenMembers`:

- Read the statics with `getStatic` and compare `mAnchor` by identity.
- Call `setActiveHandler` with the handler class as the parameter type and a null argument.
- Call `hide` on the pending handler.
- Construct the handler with (`View`, `CharSequence`).

I keep the class name in one private constant. Calling `TooltipCompat.setTooltipText` would be simpler, but I'm keeping the existing flow and clean-up order deliberately.

The fragile part is that these names belong to appcompat internals. If a version renames them, the reflective lookups break. I still need to check how `HiddenMembers` reports a missing member or a null return. I also call `Class.forName` on each use; that could be cached if it matters. The listener-clearing behaviour on empty text stays unchanged.

A test on a pre-26 device should check these points:

- Non-empty text installs a handler anchored to the view.
- Empty text hides a pending handler only when its `mAnchor` is this view, and resets the active handler only in the same case.
- Handlers anchored to other views are left alone.
- On 26 and later, `View.getTooltipText` reflects the value set.